The agreement sheet draws its two consent rows (personal data, and the agency offer) through a generic AuthSupport row helper. AuthSupport's sign-in composables are being given clear, step-specific names and typed parameters so a new sign-in flow can reuse them. The sheet should draw these rows through the consent checkbox row, with the same text, links and behaviour.

Today AgreementSheetContent builds each row the same way. It remembers an ActionCallback inside a replace group, keyed on the change callback, then calls AuthSupport.LabeledRow with the accepted flag, a callback, the label, the link text, the remembered action, composeScope and the flags 3456. AuthSupport's composables are moving to step-specific names with typed parameters. Elsewhere CodeSentContent becomes PhoneCodeStep and InputField becomes CodeInput, and the checkbox row gets a consent-specific name. The renamed method takes i9.c_2 for the change callback, i9.a_2 for the click action and u0.o_2 for the composer. These fields are typed as the broader functions interfaces, so each argument needs an explicit cast at the call site.

I could keep LabeledRow as a thin alias that forwards to the renamed method. That would leave two names for one row, and the new login flow should only see the clear one, so I am updating the callers instead. ScreenHost and DelegatedComposable already call PhoneCodeStep and CodeInput with the same casts, and I still need to look for any other LabeledRow callers. The argument order, the label and link strings, the flags value 3456, and the group keys stay exactly as they are.

A test should check that both rows still show their labels and link texts. It should also check that tapping the checkbox and the link fires the same callbacks as before, and that the sign-in button still sits outside the column.